Calling `sharedInstance()` again while a user is already in a live room currently swaps out the SDK context and the room-server subscriptions underneath the running room. The old conflict-login, release-room and kick-out subscriptions are never disposed, so they leak or fire twice. Repeated `sharedInstance()` calls should leave an active room's context and listeners alone. Every subscription should be cleaned up when the room exits. A fresh room entry should not inherit the previous session's reconnect count.

Right now `init` runs on every `sharedInstance()` call. Each time it replaces `brtc` and builds a new `BLiveContextImpl`. It then subscribes again to the conflict-login, release-room-reason and kick-out subjects and overwrites the three disposable fields without disposing what they held. If a room's `launchQueue` is running, that queue was created from the old `sdkContext`, so the room keeps working against a context the object no longer points at. The old subscriptions also stay alive next to the new ones. On exit only `disposableOfConflict` of the three subscriptions is disposed, so the release-room and kick-out subscriptions outlive the room.

I want `init` to keep refreshing the context reference and the BRTC handle, and then return early while `launchQueue` is non-null. When no room is live, it should dispose the three existing subscriptions before creating the new context and subscribing again. Checking `launchQueue` is the simplest guard because exit already sets it to null, so the next `init` after an exit rebuilds everything. Exit also has to dispose all three subscriptions. I should still confirm that `sharedInstance()` always runs before a new enter; otherwise a re-entry after exit would have no kick-out or conflict handling. Separately, `reconnectTimer` is never reset on enter, so a new session probably reports the previous session's reconnect count; setting it to 0 at `enterRoomTime` fixes that.

A test should call `sharedInstance()` during a live room and check that `sdkContext` and its subscriptions are unchanged. It should also check that each room-server event reaches the listener exactly once, that all three subscriptions are disposed after exit, and that `reconnectTimer` starts at zero on re-entry.